The new-customer list screen still depends on the old list-XML classes and helper methods that the rest of the app is moving away from. The list definition parsing, row colours and text sizes, the app-holder persistence calls, and the screen opened for a new customer's details should all match the shared customer-list library and the unified customer details screen already used elsewhere. Today it opens a separate new-customer details activity and treats colours and sizes as raw strings. After the change, tapping a request or a pending customer should open the common details screen in new-customer mode, and list styling should still render correctly.

Right now NewCustomerListFragment parses its layout XML with the old ListViewXMLParsing from gr.mivilin.listxml. It builds that parser with the activity context and reads a flat list of ListRow objects from getRows(). Each row's color and text size come back as strings. The code guards against null and blank values, injects the color straight into a font tag, and runs Integer.parseInt on the text size. Details navigation goes to NewCustomerDetailsFragmentActivity, and persistence of the current customer goes through Utils.checkApplicationHolder and Utils.saveAppHolder.

The listxml package is being replaced by gr.mivilin.customerlist.listxml, and the app-holder helpers have moved to AppHolderUtilities. The existing-customer list and the details activities are already being moved over, so this fragment has to follow or it won't compile. In the new model the parser takes only the XML string. Rows are grouped under columns, reached through getColumns().valueAt(0).getRows(), and the element type is RowItem. Color is probably an Integer and text size is numeric rather than a string. So the blank-string checks no longer make sense.

For color I keep the same HTML-font approach and turn the integer into a hex string with String.format("#%06X", 0xFFFFFF & color). Masking drops the alpha byte, so the output is always a six-digit RGB code that the font tag accepts. That matches how the existing-customer fragment is being converted, so both lists render colors the same way. The defaults stay as they are: yellow for the title and white for detail lines when a row has no color.

For text size I assign the value directly when it isn't null, and titleSize and subtitleSize keep 18 and 15 as fallbacks. Since there's no parse step anymore, a non-numeric size can't throw. The comment should be narrowed to say that only a missing second row ends up in the catch. I'm only reading the first column. A multi-column definition would ignore everything after column 0, which is fine for this list but worth noting. An empty columns collection would probably throw on valueAt(0), and that should land in the existing error handling.

For navigation, both the row click and ShowPendingCustomerDetails now open CustomerDetailsActivity with isOldCustomer set to false. The cusid, requestid and cusname extras stay the same, so the unified screen gets the same information it would have had before. I need to check that CustomerDetailsActivity really reads isOldCustomer and handles requestid for new customers. If NewCustomerDetailsFragmentActivity becomes unused, its manifest entry and any other callers need a look.

Testing should cover a few things. A color of 0xFFFF0000 should render as color='#FF0000'. A null color should fall back to the defaults. A null text size should keep 18 and 15. A list definition with only one row should show the error message instead of crashing. Tapping a new-customer row or a pending customer should start CustomerDetailsActivity with isOldCustomer=false and the right IDs, and the current customer should still be persisted through AppHolderUtilities.